The screens that parse server JSON, including VestMyQA's video list, call the JSON library through unclear short names such as `f`, `a(...)` and `com.google.a.c.a_2`. That makes the parsing code hard to read and tied to those names. It should use Gson's standard API instead, with parsing behaviour left the same.

In VestMyQA's `onSuccess`, the code creates an `f` instance. It builds a `Type` from an anonymous subclass of `com.google.a.c.a_2<BaseListBean<CityVideoBean>>` and calls `gson.a((String) response, type)`. The result is cast to a raw `BaseListBean`, and the list is used only when the code is "0". Non-"0" codes are ignored, so the grid keeps its previous rows. These calls map directly onto Gson's `Gson`, `TypeToken` and `fromJson`, so I swap the names and leave the logic alone.

I keep the anonymous-subclass form of `TypeToken`, because that is what preserves `BaseListBean<CityVideoBean>` at runtime. Without it, the list elements would not be built as `CityVideoBean`. The cast and the "0" check stay as they are. The same swap is needed in VestMyFollowActivity, PersonDataActivity, MeetFragment and other files. I still need to search for leftover `com.google.a` references and confirm the build depends on the standard Gson artifact. A test should parse a sample "0" response into `CityVideoBean` elements and check that a non-"0" code leaves the adapter's rows unchanged.